Several source files reference framework types by their fully qualified names inline instead of importing them. In the notification listener, for example, every flag, category and extra constant is written out as android.app.Notification.something. This makes the conditions noisy and harder to read. The wanted outcome is plain short names brought in through imports, with no change in behaviour.

In IFoldNotificationListener, the posted-notification path skips the launcher's own package and group summaries. It then skips transport, service and progress categories. After that it reads the first prefs emission, and it pulls EXTRA_TITLE, truncated to 60 characters. Each of those constants is spelled android.app.Notification.X. That makes the category check three long lines for a simple OR. The local `val n = sbn.notification` already holds a Notification instance, so a single import of android.app.Notification is enough to shorten all five references. I could instead use a typealias or static imports of each constant. Both of those scatter names, and a bare FLAG_GROUP_SUMMARY loses the hint of where it comes from. Qualifying through the class name keeps that context while still cutting the noise.

The same cleanup applies elsewhere for consistency. That covers Size in the control center slider, DateFormat in the clock widget, Dp in the tile slot, ViewGroup in the widget host, and Row plus IosColors in the island. I need to check for name clashes before each import. DateFormat alongside SimpleDateFormat is fine because they are different names. Nothing here is behavioural. A successful compile and the existing tests are the real check, and the filter conditions stay byte-for-byte equivalent.